The home fragment names two RxJava types by their full package path inline: AndroidSchedulers where the once-a-second countdown is observed, and CompositeDisposable in the constructor of the gold-claim observer. The rest of the file uses short, imported names. This inconsistency makes the code harder to read. Make these references match the file's import style, with no change in behaviour.

In FragmentHome, the countdown timer is an Observable.interval of 1000 milliseconds. It calls observeOn with the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and subscribes a GoldTicker. The nested GoldClaimObserver takes a callbacks parameter typed as io.reactivex.disposables.CompositeDisposable and passes it to BaseObserver. Nearby types such as Observable, Disposable and Consumer come from the io.reactivex imports at the top. These two long names are the odd ones out. They probably just crept in when the code was written and nobody imported them.

The fix is to add imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable, then use the short names at both sites. I could add Kotlin import aliases instead, but that adds indirection for no gain. Before adding the imports I still need to check that no other import in the file already supplies an AndroidSchedulers or CompositeDisposable, because that would clash. The resolved types are identical, so there is nothing to test for behaviour. A clean compile is the real check, and any existing tests on the home screen ticker or the gold claim should pass unchanged.